CreateAppointmentActivity has confusing local names. In the available-times request, a variable called `service` holds only the service's id. In send, `timeString` just copies `selectedTime`. In the time-button adapter, each entry is read into `dateString` even though it is a time slot. These names mislead anyone reading the time-selection and booking flow, which EditAppointmentActivity also relies on.

The wanted outcome is locals whose names say what they hold, with redundant copies gone. Behaviour must stay exactly the same: the same requests and the same button tags, selection state and labels.

The class has three small naming problems. When it requests available times, it reads `selectedService.getId()` into a local called `service` and passes that to `ZensaTroClient.requestAvailableTimes` alongside `dateString`. The name suggests a Service object, but the value is an int id. In send, once a time button is chosen, it copies `selectedTime` into `timeString` and uses that in both `createAppointment` calls. One call is for client users; the other is for non-client users who have picked a customer. The copy adds nothing, and the comment in send already explains that the field holds the server's time string. In the adapter's getView, `times[position]` goes into `dateString`, is parsed with `Appointment.asDate`, set as the view's tag, and compared with `selectedTime` to decide the selected state. Calling it a date string hides that it is the same kind of value as `selectedTime`.

I will rename `service` to `serviceId`, which also matches the `serviceId` local already used in send. I will drop `timeString` and pass `selectedTime` directly. I will call the adapter's entry `time`. I am not restructuring the code or adding helpers, because the goal is readability with identical behaviour. `selectedTime` is not reassigned between the null check on `selectedTimeButton` and the create calls, so reading the field directly is equivalent to reading the copy. The early return on a null `selectedService` and the "Please select a customer" toast path stay as they are.

EditAppointmentActivity's send has the same redundant `time` copy, so I will pass `selectedTime` there too, keeping the two activities consistent. Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. The create and edit calls should receive the selected time string. The times request should receive the service's id. A recycled time button should carry its current time as its tag and appear selected only when that time equals `selectedTime`.